The order detail, traveling-order and call-taxi screens all hand anonymous ClickListener subclasses to views, but they do not agree on which callback to override: this page uses onClicked while the other views use onClick. With the shared listener base being reworked, every screen should override the same single click hook, so that whatever the base class does around a click applies everywhere. The evaluation dialog's listener should also be wired the same way on every screen. Behaviour of each button must stay exactly as it is today.

Right now the order detail page registers more than twenty anonymous ClickListener objects on binding views such as b.c, q, t, o0, i, n, g, f, h, d, e, c, d0, P, O, c0, Q, o, s, R and T. Each one overrides onClicked(view: View) and forwards to a presenter call: hideEvaluateLoading, showEvaluateLoading, showEvaluateNotice, clearEvaluateForm, showEvaluateScore(1), showEvaluationPayload(mPayType), the several showUploadProgress buttons, and so on. Sibling views such as TravelingOrderView and CallTaxiView instead override onClick(view: View?). So the override name used for ClickListener depends on which screen you look at.

The shared base is being unified so that subclasses override one hook, onViewClick, and the other views are moving to it as well. Once that happens, an object here that overrides onClicked probably no longer compiles, or if onClicked lingers anywhere it would be easy for a screen to bypass whatever the base class does around a click. The cleanest outcome is for every anonymous listener in this page to override onViewClick with the same body it has today. I keep the parameter as a non-null View here, matching the existing overrides in this page, even though the other views declare View?; whether a non-null parameter is accepted as an override depends on how the base declares it, and that still needs a look, since Kotlin's handling here depends on whether the base is Java and how its parameter is annotated.

I considered replacing these objects with plain lambdas passed to setOnClickListener, which the repetition invites. That would silently drop whatever ClickListener adds, so I keep the subclass form and only change the overridden name. I also leave the presenter calls exactly as they are, including the three views that share showUploadProgress and the blank lines inside some bodies, so the change stays a pure rename with no behaviour shift.

The other piece is the OnlineEvaluationDialog wiring. It is currently done through setListener(...) with the EvaluationListener object, forwarding onSubmit to showEvaluateRequest and the rating callback to showStarRating. TravelingOrderView is switching to assigning the listener property directly, which is what Kotlin expects when the dialog exposes listener as a property. I do the same here, which also means the closing parenthesis after the object goes away. The dialog is still constructed right before, so the assignment happens on a live instance.

Beyond this page, every other ClickListener subclass in the project has to move to onViewClick too, otherwise those files stop compiling once the old hooks disappear from the base; the traveling-order and call-taxi views are part of that, and there are probably more to sweep with a project-wide search for onClicked and onClick overrides on ClickListener. Any Java callers of setListener on the dialog should keep working if the property's generated setter keeps that name, but that needs checking.

For testing, the essential thing is that each view still routes to the same presenter method after the rename. A UI or Robolectric test that performs a click on a few representative views, such as q, g with its score of 1, f with mPayType, and T, and verifies the matching call on a mocked presenter would pin that down. Another check should fire the dialog's onSubmit and confirm showEvaluateRequest receives the same request object, proving the listener assignment took effect.